The UiHelpers3 helper class holds compare-and-set and field-write helpers over the future's listener, value and waiter fields (casListeners, casValue, casWaiters, putNext, putThread). They repeat the synchronized fallback helper that androidx concurrent-futures already provides for its resolvable future. Keeping a private copy means the app owns lock-based logic that must stay in step with the library's own writers. The class should drop these repeats and rely on the library. Its header comment should list them among the library-provided pieces, so readers know where that behaviour now lives.

Today UiHelpers3 has three compare-and-set methods that lock the given FutureBase, compare one field (listeners, value or waiters) to an expected value by reference, and write the update only on a match. It also has two plain setters, putNext and putThread, which write a WaiterNode's fields with no lock at all. The comment on casListeners already warns that this only holds if every writer locks the same future. That is exactly the contract of androidx concurrent-futures' AbstractResolvableFuture.SynchronizedHelper, so this block is a library repeat living in app code.

I want to delete the five methods outright instead of keeping them as thin wrappers or delegating, because a second copy of lock-based CAS invites drift. If the copy and the library's future ever lock different monitors, the reference compare no longer guards anything. FutureBase, ListenerNode and WaiterNode themselves stay where they are. I only extend the class Javadoc's list of library-served helpers. It names the five methods, points to SynchronizedHelper, and notes that they work over those stay-out copies. That keeps the record of what was taken out in one place, next to the padding, animation and OkHttp entries already listed there.

Before removing them I still need to search the project for callers of casListeners, casValue, casWaiters, putNext and putThread on UiHelpers3. I expect none, since the future machinery probably goes through the library helper, but that needs confirming. The check after the removal is simply that everything still compiles and that future completion, listener registration and waiter wake-up behave as before.